When a list of persisted entities is saved, an entity already cached under the same name keeps the old cached value instead of taking the new one. This differs from savePersistedEntity and leaves stale data. Also, a name listed twice in the nonexistent-names query stays in the result once even though it is stored. Both should behave consistently.

In the list-saving loop, each name is handled only once: the first entity per name is processed and later duplicates are skipped. That part is fine. The problem is that cachePersistedEntity runs only when isCached(pe.getName()) is false. A fresh value for a name that is already cached never reaches the cache, even though savePersistedEntity replaces the cached entry. I'll drop the isCached guard and always cache the first entity per name, and update the comment to say that. Keeping first-in-list wins for duplicates within the batch is the existing rule, so I leave it alone.

In the nonexistent-names method, nonexistNames.remove(name) removes only one occurrence per stored name. A duplicated input name therefore survives. Switching to removeAll(Collections.singleton(name)) clears every occurrence. I need to check that Collections is imported. Tests should cover three things: a batch save over an existing cached name returns the new value, a name repeated in the query input that exists in storage is absent from the result, and a missing name repeated in the input still appears as many times as it was given.